c_2 only holds static helpers, yet it can still be subclassed through a protected constructor, and only because UiComponents extends it. c_2 should become a closed static holder that cannot be subclassed or created. UiComponents must keep working as the facade that TestScreenComposables calls.

Today UiComponents extends c_2. Its private constructor chains to c_2's protected one, and surface calls V without a qualifier, reaching it through inheritance. Alongside this, c_2 becomes final with a private constructor, so that extends clause no longer compiles. The inheritance also does nothing except save a prefix, and it exposes every static member of c_2 under the UiComponents name. That blurs what the facade actually offers. I could leave c_2 open, but the cleaner path is to drop the superclass and call c_2.V explicitly. surface keeps passing its arguments in the same order.

The rest of UiComponents, such as the Button wrapper and whatever follows it, probably also calls c_2 members without a qualifier. Each of those needs the c_2 prefix. I still need to check whether any caller in app/ui4 reaches a c_2 static through the UiComponents name, because that would break as well. A test should confirm the module compiles and that surface forwards modifier, shape, colors, border, elevation, content, composer, changed and defaults to c_2.V unchanged.